The Android main-thread scheduler class is written against the RxJava base classes through unclear short names such as w_2, w_2.c_2, i5.c_2, i5.b_2 and d6.a_2. Nobody reading it can tell which scheduler, worker, disposable or plugin hook is meant. It should be expressed against RxJava 3's public Scheduler, Worker, Disposable and RxJavaPlugins API, with the same Handler-based behaviour. The worker and each scheduled task should also report whether they have been disposed, as callers of the Disposable contract expect. The surrounding networking and Rx helper code is moving to the public names at the same time.

Today HandlerScheduler extends w_2. It builds workers in b(), schedules directly in e(), and has its worker override c(). It wraps every runnable with d6.a_2.u and reports crashes through d6.a_2.s. It hands back i5.b_2.a() when the worker is already disposed. From how they are used, these are almost certainly Scheduler, createWorker, scheduleDirect, Worker.schedule, RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposable.disposed(). The names just don't say so. The Handler logic itself is sound: ScheduledRunnable wrapping, the async message flag, and the re-check of disposed after sending so a racing dispose still removes the message.

The need is readability and consistency. The sibling Schedulers factory now returns Scheduler and registers the main scheduler through RxAndroidPlugins.initMainThreadScheduler. BaseResultObserver and RxHelper now speak Observer, Disposable, Observable and ObservableTransformer. This class has to extend the same Scheduler type so createScheduler and MainHolder.mainScheduler still type-check.

I'll map each member one for one rather than restructure. I'm keeping the guard that re-checks disposed after sending. I'm also keeping the removeCallbacksAndMessages(this) call in the worker's dispose, and ScheduledRunnable's removeCallbacks in its own dispose. A larger rewrite, for example a composite disposable tracking every task, isn't called for. The existing token-based removal already clears a worker's pending messages, provided the messages are tagged with the worker as their obj. That is probably set in the part of schedule I'm not changing, and I'll confirm it. I'll also fix the worker's doc comment so it talks about schedule() instead of c().

The Disposable contract also needs isDisposed, which neither class overrides today. For the worker I'll return the existing volatile disposed field. For ScheduledRunnable I'll add a volatile flag, set right after removeCallbacks in dispose. I'm using volatile rather than an AtomicBoolean because it matches the worker's pattern, and nothing needs compare-and-set. One subtlety: once run() has started, removeCallbacks has no effect, but isDisposed will still report true after dispose. That reflects the caller's request, not whether the work actually ran. I'll leave it that way, because the comment in dispose already says removal only works while the runnable is queued.

Error handling stays the same in shape. run() catches Throwable and routes it to RxJavaPlugins.onError, so an app-wide error handler sees it. Every runnable still passes through RxJavaPlugins.onSchedule on both the direct and worker paths, so scheduling hooks keep working. The null checks on run and unit stay, with the same messages.

Other code needs a look. Any other class still importing h5.w_2 or i5.c_2 has to move over too. The RxJava 3 and RxAndroid dependencies must provide these public types.

Tests should pin down several things:
- scheduleDirect posts to the handler's looper and honours the delay.
- schedule on a disposed worker returns an already-disposed Disposable and posts nothing.
- Disposing a ScheduledRunnable before it runs removes it, and its isDisposed becomes true.
- Worker.dispose clears pending tasks and flips isDisposed.
- A throwing runnable reaches the handler installed with RxJavaPlugins.setErrorHandler.
- An onSchedule hook wraps submitted runnables.